When a user finishes real-name verification in the authentication dialog, the rest of the app is never told. Other screens have no way to react, for example by refreshing account state or lifting anti-addiction limits. Successful verification should be announced so that interested components can respond right away.

Today, on a successful response, AuthenticationDialog sets the session's fcm flag to "1" through BaseInfo.gSessionObj.setFcm, shows the "认证成功" toast and dismisses itself. Any other component that cares has to poll the session object or guess when the dialog closed. The project already has an EventBus, so the simplest fix is to post an AuthenticationEvent right after the toast and before dismiss(). Subscribers then see the new session state. I prefer this over a callback interface on the dialog, because the dialog can be opened from several places and a callback would tie each caller to this fragment.

The event class needs to exist in the eventbus package, probably with no payload. Listeners can read the session themselves. Posting happens only on the success path, so failures stay silent. A test should check that exactly one event is posted on success and none on failure, and that fcm is already "1" when a subscriber receives it.